A small readability cleanup is needed in the background job manager. Hour-long durations are written as raw multiplications of milliseconds, which are easy to mistype and make callers check the arithmetic. A couple of methods also keep a temporary variable that is only returned on the next line. The goal is clearer code with exactly the same behaviour: the same default period, the same job instantiation and the same lookup results.

The default periodic timer in the job builder is set as 60 * 60 * 1000. That is one hour, but the reader has to work it out. Android's DateUtils.HOUR_IN_MILLIS is the same value and says what it means, so I'll use it. The recurrence code elsewhere has the same pattern, with 3600000 and 60 * 60 * 1000 meaning an hour, and I'm switching those at the same time so the project is consistent. The value stays identical, so scheduling should not change. The only cost is a new import in each of the two files.

While I'm in here, two local variables only add noise. In instantiateUnitOfWork, obj holds the result of cls.newInstance() just to be cast and returned. In getCurrentlyRunning, unitOfWork holds the ternary just to be returned. I'll return the expressions directly. The try and catch around newInstance stays, so a missing class is still logged and skipped, and the lookup still runs under the runningJobs lock. I'm not changing the deprecated newInstance call here because that would be a separate behaviour change. No new tests are needed beyond confirming that a default builder still reports a one-hour period and that getCurrentlyRunning still returns null for an unknown job id.